The shop checkout test covers only half of the checkout. It refuses an unknown coupon, accepts a known one, and keeps the cart when a payment is not completed. It never checks what happens when a payment goes through. So a regression in the paid path would pass unnoticed: no order is created, or the app-rating prompt that should follow a purchase does not appear. The test should continue past the unpaid attempt, pay for real in test mode, and confirm that a second order exists and that the rating dialog is shown. The test's name should say so.

Today `theCheckoutRefusesAnUnknownCouponTakesAKnownOneAndKeepsTheCartWhenUnpaid` signs in and opens Anna's order. It checks the coupons, picks "Pay with a new credit card", ticks `switch_accepted` and presses Pay Now. It then waits until the fake server's datatrans file reads "canceled" and the cart is "pending" again. Finally it asserts that the cart still holds the Tageskarte, that the only shop order is "7001", and that the summary with CHF55.80 is back. That is the natural point to go on with a successful attempt on the same checkout screen. Reusing the state already built is cheaper and closer to real use than a separate test that repeats all the setup.

A successful payment needs the test to drive both sides itself. I set the server's datatrans status to "settled" and call `TransactionRegistry.setNextOutcome(TransactionSuccess("tx-paid"))`, so the payment SDK reports success. The shop still has to learn about the payment. For that I turn on the debug settings switch, through `DestinationCheckoutEnvironment.current.debugSettingsStore`, under which the app itself reports a paid test-mode payment. I turn it on right after sign-in, before the checkout opens. That means it is also on during the unpaid attempt, which must still end as canceled and pending, and the existing waits keep checking that. Then I press Pay Now again and wait for the text "Thank you for using the Belbero, Do you enjoy using our app.".

For the order, I assert that the list size is 2 rather than naming the new order's id, since that id comes from the server and is probably not worth fixing in the test. I also add a wait for the "Code added successfully" note to disappear before the first Pay Now click. The note probably sits over the button, and a click on it would be lost. The test's name grows to describe the paid path, and the two datatrans imports are needed.